Styling a button from a JSON component fails when the component leaves out optional keys such as "text_color" or "height". A button that omits them should keep sensible defaults rather than break or get an invalid size or color, so partial style definitions work.

In applyStyle, each missing key falls back to a placeholder value. A missing "text_color" becomes an empty string, yet setTextColor is still called with Long.decode on it, which throws NumberFormatException on an empty string. A missing "text_size" becomes -1, which is probably applied further down and gives a nonsensical size. The height is always passed to setHeight, even when its fallback (not fully visible here, probably a negative sentinel) means "not given". The background color already guards with TextUtils.isEmpty, so I follow that pattern.

For text color, I skip setTextColor when the string is empty. For height, I call setHeight only when the value is zero or more, so the view keeps its own sizing otherwise. For text size, a guard is less useful than a real fallback. I use the class's default text size field (defaultTextSize, which I still need to confirm exists and holds the right unit) so downstream code never sees -1.

Tests should style a component with no keys at all and check that no exception is thrown and the text color and height stay at the view's defaults. They should also confirm that explicit values are still applied.